The ad request code needs to read several more device identifiers (WAID, IMEI, AAID, UID, PUUID, media sign, T value, extra device info) from the device id provider. The provider only offers OAID and VAID today. It also needs a way to ask whether the user limits id reading and whether access is allowed. Without these, request building cannot be wired up or compiled.

Right now DeviceIdProvider hands out the OAID (and, per the request code, the VAID), but it has no notion of the other ids an ad request carries. It also cannot say whether the person restricts id access. Code that assembles request parameters probably expects to ask the provider for each of these. Without accessors there is nothing to call. Nothing in this program produces those values yet, so I don't want to invent sources or stubs that pretend to read the device.

I'll add plain fields for each id with simple getters. They stay null because nothing sets them. isUserControlled returns false and isAccessAllowed returns true, since there is no such setting here. Callers must tolerate null and empty values, the same way the IMEI path in UrlParamUtils already checks TextUtils.isEmpty before falling back. I still need to check that every request builder does the same. A test should pin that each getter returns null on a fresh provider, and that the two flags return false and true.